RtPromotionCompactView still passes raw integers to the Android view APIs. It calls setVisibility with 0 and 8, and it builds layout params with -1 as the width. A reader has to know the framework's values by heart, and the comments have to spell the numbers out in brackets to be understood. The same cleanup is going on across the UI code. This view should read the same way, using the framework's named visibility and layout-param values. Behaviour must stay exactly as it is, so that teaser, description, secondary button and image sizing show and hide under the same conditions as now.

At present the bind logic in RtPromotionCompactView works in bare numbers. The teaser is set to 0 when the title is non-empty and to 8 otherwise. The description visibility lives in a local i2 that starts at 8 and becomes 0 only when z3 holds, meaning the description is non-empty and the title is null or empty. The secondary button gets 0 or 8 depending on z. On a phone the image gets layout params of -1 by 200dp. The comment above z2 even has to write "VISIBLE (0)" and "GONE (8)" to make the code readable. The values are right. They are simply unnamed, and that makes the visibility rules harder to check than they should be.

I will replace each literal with its framework name: View.VISIBLE for 0, View.GONE for 8, and LayoutParams.MATCH_PARENT for -1. That means importing android.view.View. LayoutParams here resolves to the ConstraintLayout-inherited type already used in this class, and MATCH_PARENT is -1 on the ViewGroup params it extends, so the value does not change. I am not restructuring the conditions or removing the i2 local, even though the code invites collapsing it into a ternary. Keeping the shape identical makes the change easy to verify as purely cosmetic. The ternary on rtButton2.setSize stays numeric, because 0 and 1 there are RtButton's own size codes and not framework constants. The same goes for rtImageView2.setImageSize and the textColor check, where 0 means "leave the colour". I also update the z2 comment so it no longer carries the numeric values.

One edge case needs care. The description is still shown only when z3 is true, so a non-empty description with a title present stays GONE. A null title and an empty title still count the same for the teaser. None of that moves, but I have to make sure every 0 I replace really is a visibility value and not one of the size or colour zeros nearby. Other views such as SharingFragment, BaseRenderView, SlideBottomLayout, RtButton and BarChartMonthItemView are getting the same treatment with MeasureSpec, Toast, Gravity and orientation constants. Any remaining numeric setVisibility calls elsewhere in the UI code probably still need a look.

A test should bind RtPromotionCompactData in a few combinations: empty title with a description, a title with a description, and no secondary button text. It should assert the teaser, description and button visibilities against View.VISIBLE and View.GONE. It should also check that a phone-sized layout gives the image MATCH_PARENT width and a 200dp height.